The rect map view builds its item views from the first non-empty response and reuses them afterwards. If a later response has more rows than that first one, the extra rows have no view, so they are not displayed correctly or the update fails. Every response should display all of its rows.

Right now the item views are inflated only when `views` is null or empty. The count is fixed at `srcList.size()` from the first non-empty response and never grows. A later, larger `srcList` then has more entries than `views`. Whatever binds rows to views probably either drops the extra rows or indexes past the end of the list. Rebuilding every view on every response would work, but it throws away the reuse. So I'll keep the existing views and top them up. The condition becomes `views.size() < srcList.size()`, and the loop starts at `views.size()` so it inflates only the missing ones.

The `views == null` check stays. However, the loop now reads `views.size()` and still calls `views.add`, so `views` must already exist. I need to check where it is created. When a response has fewer rows than there are views, nothing new is inflated. How the surplus views are hidden or detached is decided further down, and I still need to look at that. A test should feed a small response and then a larger one, and check that every row is shown without an exception. It should also check that a repeat response of the same size inflates nothing new.